The network-configuration report calls on the "confirm connect line" screen are out of step with the rest of the config-net flow. The screen still reaches the report repository through its peek accessor and works out its page name by passing itself in. Sibling screens such as the web-ready, APN and reset-device pages are moving to the repository's regular accessor and a page-name call that needs no argument. This screen should report the same events, with the same page names and session key, in the same form, so the whole flow uses one reporting path.

Today this activity reports three kinds of events through `ConfigNetReportRepository.peekInstance()`. It calls `startPage` when it sets up, with the entity's add path and config type mapped through `ConfigNetMappers`, falling back to 0 and -1 when the entity is null. It records a page success before it launches `WiredNetConfigActivity`, `ConfigWifiActivity` or `QRCodeConfigActivity`. It records an error page from `onBackPressed` and from the "key_start_bind" observer just before `finish()`. Every call gets its page name from `getPageName(this)` and passes `reportPageKey` as the session key.

The other config-net screens are switching to `getInstance()` and to a `getPageName()` that resolves against the activity itself. If this screen keeps the old forms, it either stops building or reports through a different path from its neighbours. I don't know exactly how a peeked instance differs from a fetched one, so the safe aim is plain consistency with the sibling pages. I am not trying to change behaviour. The page names, the session key and the point in each branch where success or error is recorded should all stay where they are.

I will replace the calls in place rather than add a local wrapper. A helper would hide the one-line calls but add an indirection that none of the sibling pages use. The one thing to watch is which object `getPageName()` resolves against. In `ApnConfigActivity` it needs `this@ApnConfigActivity.` inside some lambdas. Here the success calls sit inside a `let` block that binds the entity as `it`, and the error call sits inside an observer lambda. Neither changes `this`, so the bare call still resolves to the activity. The named arguments `page` and `sessionKey` stay as they are. The wired-path branch still strips "32768" from `allSupportMode` before it reports and navigates. Other call sites across the project that still use the peek accessor or the one-argument page-name form probably need the same treatment, and I will search for them.

A test should start this screen with a null entity and with a populated one, and check that `startPage` gets the same page name, mapped modes and ids as before. It should then check that each exit path (wired, Wi-Fi entry, QR code, back press and a "key_start_bind" event) records exactly one success or error under that same page name and `reportPageKey`.